The level object has two fields whose names mislead anyone reading the block code. The one that question, hidden and bonus blocks hand their star and mushroom pickups to is called spawnQueue, yet pickups are attached to it with c() like any other container, and nothing about it behaves as a queue. The field that block update checks pass to a() is called scene, though it probably holds the camera. Both should be renamed to say what they are, with no change in game behaviour and the block tests still passing.

Right now QuestionBlock, HiddenBlock and BonusBlock each start update() by calling a() with the level's scene field and return early or skip when it reports true. When a block is hit, star and upgrade pickups, and every mushroom except HiddenBlock's, are created and attached through level.spawnQueue.c(...), while the diamond, the balloon and the coin popup go through c() directly. Nothing in these paths dequeues anything, so the spawnQueue name implies ordering or deferral that the code does not show. The field handed to a() is named scene even though it is probably the camera used to decide whether the block is in view.

I'm going with a plain rename: spawnQueue becomes spawnLayer, and scene becomes camera at the a() call sites. I considered keeping the names and explaining them in comments, but the comments already have to say "goes through spawnQueue", which repeats the confusion. Turning the field into a real deferred queue would change when pickups appear and could affect the timing the tests depend on. A rename keeps every condition and argument as it is.

The rename touches more than the block classes. The level class declarations and any other readers or writers of these two fields still need a look. I'll update each one so that nothing still uses the old names. The comments in QuestionBlock and HiddenBlock that mention spawnQueue have to follow, including the HiddenBlock note that an unpowered player's mushroom is added with b(0) and P() rather than through the spawn container. That difference in behaviour stays as it is; only its wording changes.

In BlockTest, every find(level.spawnQueue, ...) becomes find(level.spawnLayer, ...). The assertions stay the same: StarPickup at 641 pays 250 points, grants starPower and is gone after pickup. MushroomPickup or MushroomUpgradePickup at 1152 raises powerLevel by one. HiddenStarPickup appears at 2177 and StarPickupSprite at 3456. The tests should still pass unchanged apart from the field name, which shows the rename left behaviour alone.